SponsoredAdView requests its sponsor-logo ad by passing a bare literal 4 as the ad type to AdManager's size, ad-unit and request helpers. Readers can't tell what 4 means, and the calls could drift apart. Each call should name the sponsor-logo ad type it means.

Right now refreshAdView calls AdManager.getSizes(4), and the load path passes the same literal 4 to getAdUnitId and getAdRequest alongside adTag. All three must agree on the ad type for the sizes, unit id and targeting to line up, but nothing ties them together except the repeated number. I'm replacing each 4 with a named constant on AdManager, TYPE_AD_SPONSOR_LOGO, which probably holds 4 so behaviour is unchanged. A local constant in the view would also work, but the type belongs to AdManager, where other callers can share it. The same cleanup is happening elsewhere, for example VideoPreviewView's setDominantMeasurement(0) becoming AspectRatioImageView.MEASUREMENT_WIDTH.

I still need to check that AdManager defines TYPE_AD_SPONSOR_LOGO with the value these helpers currently treat as the sponsor logo. I should also look for other places that pass 4 for this type. No new logic is involved. A quick check that the constant equals the old literal pins the behaviour down. So does an assertion that getSizes returns the same sizes for it as before.